The custom views and helpers spell out fully qualified Android class names inline and pack methods onto single lines, which makes them hard to read and review. I want them tidied into the usual import-and-brace style, with no change in behaviour. Views keep only the constructors they need.

MagicTextView extends android.widget.TextView by its full name. It has two constructors, one taking only a Context and one taking a Context and an AttributeSet, both written on single lines. setShowFinishListener is also a one-liner. The same pattern runs through the other base classes: receivers, adapters, inputs and utilities. I will import Context, AttributeSet and TextView, extend TextView by its short name, and give each method body its own lines. The setValue animation and its listener callback stay as they are.

I also plan to drop the Context-only constructor here, and do the same in PagedView and PageIndicator. These views are probably only inflated from layouts, which call the two-argument form. Before removing it, I still need to search for any `new MagicTextView(context)` in code, because such a call would no longer compile. A build, plus a screen that inflates each view, is enough to confirm nothing else changes.